The helper that gives every column in the VPN screens its measure policy is a class called `es`. That name says nothing, so anyone reading VpnUiKt, the DNS settings content or the layout helpers has to look it up to learn it builds a column's measure policy. We want a descriptive name used the same way at every call site and in the comments, with layout and behaviour unchanged.

In VpnUiKt, every column composable starts by asking `es.a` for a `gs` policy. It passes an arrangement, either `i2.h` or a `wf` spacing of 4 or 12 built around `sf(0)`, plus the `i3.r` alignment, the composer and a changed mask. The same call appears in the DNS settings content, in the column helper of VpnUiLayout, and in LayoutFactory, which wraps it under another name. Comments in several files also refer to it as `es.a`. The class only forwards to Compose's column measure policy, and its name hides that. I am renaming the class to ColumnMeasurePolicies and keeping the static method `a` and its signature exactly as they are.

Renaming only the class is the smallest change that fixes readability. I could route callers through LayoutFactory.a instead, but that adds a layer of indirection and still leaves the unclear class in place. Every reference has to move together: the three call sites here, the DNS chip and text columns, VpnUiLayout.column, LayoutFactory.a and the comments that mention `es.a`. I should search the project for any remaining use of `es`. No behaviour changes, so the check is that the project compiles and that the columns still measure and space their children as before.